In lists with recycled rows, switch rows misbehave. A row whose title was hidden stays blank even after it is rebound to an item that has a title. Binding a row can also fire a toggle callback for the item that used that view before. Each bound row should show its own item's title and state and report only real user toggles.

In bindSwitchRow, a non-null title is set as text, and a null title makes the title INVISIBLE. Nothing ever sets it back to VISIBLE. Once a recycled holder has hidden its title, every later item bound to it keeps an invisible title. I'll set the title VISIBLE in the non-null branch so each bind fully decides the visibility. The null branch keeps INVISIBLE, which holds the layout space, so alignment doesn't change.

The toggle has the same kind of stale state. The comment says the state is set before the new listener is attached, but the old SwitchCheckListener from the previous bind is still attached when setChecked runs. If the checked state differs, that listener fires with the old item and position. I'll clear the listener with null before setChecked and then attach the new one. Tests should cover two cases. First, binding a titled item after a null-titled one shows the title. Second, rebinding with a different toggle state triggers no callback.